The pending-subscribe loader in SubscribeDao has a stray statement that fetches a Calendar, shifts it back two days, and discards it. It does nothing and suggests a date filter that isn't there. The method should read plainly, with the same behaviour.

Inside the method that loads pending subscriptions, the query already filters on SUBSCRIBE_COLUMN_LAST_UPDATE being at least getExpireTime() and on the status being STATUS_PENDING_SUBSCRIBE. Right after the query, Calendar.getInstance().add(Calendar.DATE, -2) runs. Calendar.getInstance() returns a fresh instance each call, and the result is never assigned, so shifting it two days back changes nothing: not the query, not the cursor loop, not pendingSubscribe. It is dead code that invites someone to think a two-day cutoff applies here.

I'm deleting the line rather than wiring it into the query. The cutoff already comes from getExpireTime(), and tying it to a second date would change which rows load. The Calendar import may still be needed elsewhere in the file, so I'll check before touching it. No test can observe a difference. The only thing worth pinning is that pending topics within the expire window still load as before.